Several Robolectric tests each carry their own loop over the home activity's fragments to find a tab's RecyclerView. These copies differ slightly, and some return null silently when the tab is missing. The tests should share one way to reach a home tab's list, so that a missing tab fails clearly.

In StartApp.start, the test walks activity.getSupportFragmentManager().getFragments(), picks the ExclusiveFragment and pulls R.id.mainRecyclerView from its view into a local that starts as null. If no such fragment is attached, exclusiveList stays null, and the failure only shows up later inside the waitUntil lambda as a confusing NullPointerException. The same loop is copied in PlayerActivityTest.exclusiveList, in HomeActivityDrawerTest.rows and in TuneTests.tabList. Only tabList throws an AssertionError when the tab is absent.

I want one shared helper in in.tank.corp, HomeTabs. HomeTabs.tab(activity, class) finds the fragment, and HomeTabs.list(fragment) returns its main RecyclerView. Splitting these two steps lets callers reuse the fragment lookup on its own. I would rather use a neutral shared class than have tests depend on PlayerActivityTest's public helper. The drawer test's tab classes probably need tightening to Class<? extends BaseFragment> to fit the new signature. HomeTabs should throw when the tab is missing, as tabList did, and the existing assertions about titles and rows should keep passing unchanged.